On the "我的信息" profile screen, the test only checks that the department text reads "管理部-总经理". It never checks that the line can actually be seen. A department line that is clipped, squeezed or pushed off the screen would still pass. The test should show that the department line is drawn in full inside the activity's content, so a layout regression on the profile screen gets caught.

Right now profileShowsMyRecordsByTab waits for the name "张明" in am_tv_name and compares the text of am_tv_department. After that it clicks through the rizhi, shenpi, gonggao and zhiling tabs. A text comparison reads only the TextView's content, so it can't tell me whether the view has room on screen. The need is a visual check, not a text check. Other tests that get the same check pair @GraphicsMode(GraphicsMode.Mode.NATIVE) with a Backend.whole helper. Native graphics probably matters because layout and measurement then give real sizes, and a fit check means something with real sizes.

I'll mark this test with NATIVE graphics mode, import GraphicsMode and whole, and assert whole(android.R.id.content, am_tv_department) with the message "the department line shows". I'm checking against the content root and not the decor view, because the question is whether the line fits in the activity's own area. I keep the existing text assertion, so the test still pins the exact wording as well as its visibility. What whole counts as "whole" still needs a look in Backend. I'm assuming it means the view's bounds sit fully inside the container.